The create-new-password coordinator cannot be used as it stands. Its repository and authentication coordinator dependencies are declared but never assigned, so calling it crashes. Its state flow is also untyped. It should get its dependencies the same way the other identity coordinators now do. It should also publish its result as a typed state carrying the user's Profile on success and a create-new-password error on failure, so the UI can react without casting.

Right now `CreateNewPasswordCoordinator` declares `userAuthenticationCoordinator` and `idmRepository` as `lateinit var`, and nothing in the class assigns them. Any call into `idmRepository.createNewPassword` would hit an uninitialized property. The state is `MutableStateFlow<State<Any>>` starting at `State.Default`. `State` is probably being reshaped into a two-parameter type with an `Idle` start value, because the other coordinators are moving to `State<Profile, ThirdPartyAuthError>` and `State<Unit, ResetPasswordError>` with `State.Idle`. This file has to follow or it won't compile.

I'll make the class implement `IdentityKoinComponent` and switch both dependencies to `by inject()`, matching ThirdPartyAuthCoordinator and ResetPasswordCoordinator. I'm not hand-wiring setters, which would leave the same uninitialized risk. The Koin module still needs a look to confirm `IdmRepository` and `UserAuthenticationCoordinator` are registered. The state becomes `State<Profile, CreateNewPasswordError>` starting at `State.Idle`. `_passwordState` stays typed as `Any` but starts at `State.Idle` too, since `Default` is going away.

`ServerOk.result` isn't statically a `Profile` here, so the success branch casts it. That cast throws if the repository ever returns something else, so I should check what `createNewPassword` returns and tighten it later if I can. `_token` and `_code` remain `lateinit` and are still set by the existing setup path. A test should check three things: the flow starts at `Idle`, a `ServerOk` carrying a Profile ends in `Success(profile)`, and a `ServerError` ends in `Error(CreateNewPasswordError.ServerError(...))`.